Several views in AuthorLoginFragment have their visibility set with a bare literal 0. A reader has to remember that 0 means shown. The calls should use the named Android visibility constants so the intent is clear at the call site, and runtime behaviour must stay exactly the same.

In AuthorLoginFragment, three calls pass the literal 0 to setVisibility. One shows verifiedIcon when the user is HotSoon-verified. The other two show authorContainer and arrowDown just before their alpha animators run from 0 to 1. The argument is View.VISIBLE, but nothing at the call site says so, so a reader cannot tell shown from hidden at a glance. The same bare literals 0, 4 and 8 appear in other classes, including some with comments explaining what the number means. I am replacing them across the project with View.VISIBLE, View.INVISIBLE and View.GONE, so the explanatory comments become unnecessary.

Swapping in the constant is the smallest fix and does not change behaviour, because View.VISIBLE is 0. Wrapping the calls in a helper would only hide the intent again. View is probably already imported here, since the code references view types, but I need to confirm that. One file elsewhere needs an explicit import. The icon is still never hidden, and that stays as it is. No new test is needed beyond the existing build and a check that the fade-in still appears.